The row model for the cleanup screens exposes its size text through a property named "Mb". It actually holds any formatted size, such as "0 B" or a value in another unit, so the name misleads. It should be renamed to describe a size generically, everywhere it is used.

The model's accessor pair is setMb/getMb. Callers store whatever FileUtil.formatFileSize returns, with its dash turned into a space, or the placeholder "0 B". The unit varies, so "Mb" misdescribes the value and invites someone to assume megabytes. I'm renaming the accessors to setSize/getSize rather than adding an alias next to the old ones, because keeping both would leave the misleading name in use. That means every caller changes together: both places in WaterMelonVideoActivity (the scan result rows and the initial "0 B" rows), the matching spots in TikTokActivity, and TikTokAdapter's bind, which reads the value into viewHolder.mb.

I'll leave the view field named mb for now, since renaming layout ids is a separate concern. The model class itself and any other callers still need a check. This is a pure rename, so behaviour should not change. A test should confirm that a row set to "0 B" or to a formatted size shows that exact text in the adapter.